The effect/frame/filter picker fragment still refers to the old names of shared pieces the project has moved away from: the download queue, the background task helper, the scroll listener hook, the frame catalog's ratio map and selection fields, the host activity reference, the reward dialog's callback, and the base class's binding hook. Other screens already use the current names, so this fragment no longer lines up with them. Bring it in line so it builds and keeps working: downloads, config loading, filter scrolling, reward unlocks and selection should behave exactly as they do now.

Right now the fragment overrides inflate to build its ControlEffectFrameBinding. It also cancels pending downloads through DownloadQueue in o0, hooks its ScrollStateListener with recyclerView.h, and starts its loads through getTaskExecutor().execute. It checks FrameCatalog.ratioFolders for the ratio, uses hostContext for file paths and toasts, gives the ClaimRewardDialog an UnlockCallback through rewardCallback, and writes the chosen item into FrameCatalog's currentEffect, currentFrame and currentFilter. Those names belong to an older form of the shared code. The other screens I am touching at the same time are moving to DownloadManager.getInstance().cancelAll and getHelper().submit. So this fragment is simply out of step.

The fix is a mechanical alignment to the current names. The base class's binding hook becomes createBinding and the download singleton becomes DownloadManager, including its static queueFull flag and its requests map. The scroll hook becomes the standard addOnScrollListener, and task submission becomes getHelper().submit, with the same supplier/callback pair as before. The ratio map is FrameCatalog.ratioKeys and the context field is hostActivity. The reward dialog takes a RewardCallback through a field called listener. The selection fields are selectedEffect, selectedFrame and selectedItem, and filters go into selectedItem. I keep the arguments identical everywhere: the same byte tags on ScrollStateListener, ConfigSupplier, MediaCallbacks, TaskRunner and NetworkStack, and the same adCallback pair on the reward callback.

I considered adding compatibility aliases under the old names in the shared classes so this fragment could stay untouched. But that would leave two names for the same thing, and other callers are already moving to the new ones. Renaming here keeps one vocabulary across the project. I also don't want to restructure anything while renaming. The logic, the ordering and the odd leftover calls like the discarded FrameCatalog.getRatioKey(ratio) and item.getName() stay as they are. That keeps this step behaviour-neutral.

The flows themselves must not change. In downloadFrame the listener is still added before enqueue, so no event is missed. On failure the request's URL still comes out of the manager's requests map and the download_queue_is_full toast still shows, through hostActivity. In filter mode (contentType 2) the scroll listener is attached, and the config load is submitted before the early return, so the ratio-based TaskRunner load still only runs for effects and frames. The request key format, ratio plus hasRatio plus contentType, keeps the same shape. Only the map it reads from is renamed, and I assume ratioKeys is keyed by the same ratio strings as before, which I should confirm in FrameCatalog. Whether hostActivity can be null at these call sites is worth a quick look, but it is used exactly where hostContext was.

Other things need a look too. The files touched alongside this one include ClickActionLambda, CropImageFragment, GLMovieRecorder and TabMusicFragment, and more outside those. I need to check that every remaining reference to DownloadQueue, getTaskExecutor, recyclerView.h, ratioFolders, the current* selection fields, rewardCallback and UnlockCallback is gone project-wide. Other readers of FrameCatalog's selection fields probably need the same rename.

For tests, a clean build is the first check. Beyond that, several behaviours should stay pinned. Opening filter mode should submit the config load and skip the ratio load. Opening effects or frames should submit a load keyed like "16:9_true_1". A frame download should register the listener, enqueue, and notify the adapter with payloadDownloading. A failing enqueue should drop the URL and show the toast. Choosing an effect, frame or filter should update the matching FrameCatalog field and view-model LiveData.